SignUpFormHelper cannot be supplied by the dependency graph today. Whoever needs it has to construct it by hand, passing the credential utilities, the validation manager and the sign-up presenter. The sign-up screens should be able to receive the helper through injection, the same way the other sign-up collaborators are provided.

Right now SignUpFormHelper is a plain class whose constructor takes a CredentialUtils, a SignUpValidationManager and the sign-up flow's SignUpMainContract.Presenter. Nothing tells the injector how to build it. Other classes such as LoadingManager and PermissionsManager are getting constructor injection in the same sweep, and SignUpMainModule is being moved into the activity component. So the simplest consistent fix is to annotate the primary constructor with @Inject rather than add a @Provides method in a module. I leave it unscoped, unlike the @Singleton EventDispatcher, because the helper holds per-form state and depends on a presenter.

The real constraint is that every constructor dependency must be bindable wherever the helper is requested. SignUpMainContract.Presenter probably comes from SignUpMainModule, which is becoming activity-level. CredentialUtils and SignUpValidationManager still need a look to confirm they are injectable. A test should check that the graph compiles and that an injected helper receives the activity's sign-up presenter.